The trade report (成交回报) checkbox on the subscription settings screen does not match the server. It reads and sends its state under a fixed column id. The 成交回报 column in the column list carries a different id, "TDXSYSCOL-CJHB" in the test data. So the box can show as unchecked while the user is subscribed, and toggling it updates the wrong column. The box should find the real trade-report column from the column list and use that column's id and source, both when it displays and when it submits.

Right now SetCheckState sets mbCjhbCheck from GetDyCheckStateByColID(COLID_CJHB). DoCheckBoxEx builds its subscribe entry with NewSubscribeJsIX(COLID_CJHB, COLFROM_ZXXT, …). The other boxes really do have fixed ids, but the trade report column does not. Its identity is the column whose jump/link target is cjhb. A hardcoded id only works when the server happens to use the same id, and with the messages.txt data it does not.

My fix is to look the column up with GetLmInfoByLinkto(LINKTO_CJHB) and use its col_id for the check state and its col_id and col_from for the submit. I could swap COLID_CJHB for the new id string instead, but that only moves the hardcoding. For the same reason I take col_from from the column rather than assuming COLFROM_ZXXT. The lookup needs the column list, which currently is not requested on this screen. So I call CMSGetColumns2() before CMSGetSubColumns2(). The existing comment says the subscription request comes last so that SetCheckState runs once all boxes exist. The column list has to arrive before that, and I'll extend the comment to say so. I'm probably relying on the replies coming back in order, which I should check.

For edge cases: if no column links to cjhb, the box shows unchecked and no entry is sent for it. That avoids a null dereference, and we never subscribe to a guessed id. The test in MsgCentreJobTest should assert that the subscription is recorded under "TDXSYSCOL-CJHB" after the screen opens and submits, not under COLID_CJHB.